In the weather settings screen, updateSummaries computes temperature and wind speed unit strings that are never used, and the file imports UnitFormatter only for those calls. This is dead code that triggers warnings and misleads readers. It should be removed without changing any visible summary.

Right now updateSummaries in WeatherSettingsActivity asks UnitFormatter for temperatureUnitString and windSpeedUnitString, then ignores both. The temperatureUnitPref summary comes from AppUtils.getEntryForValue, using the preference's own entries and entry values, so the formatted unit strings are never read. Once those two locals go, the UnitFormatter import has no other use in this file, so it goes too. This is part of a wider cleanup of unused locals, redundant conversions and stray calls in other settings screens and activities.

I considered wiring the strings into the summaries instead, but the entry labels already describe the chosen unit, so that would change the UI for no reason. I'm assuming the getTemperatureUnit and getWindSpeedUnit lookups have no side effects that anything relies on, but I should check that before deleting the calls. A test only needs to confirm that the weather settings summaries still show the selected entries and that the file compiles cleanly.